The map-type handling uses bare integers (2, 3, 4) for satellite, terrain and hybrid. This happens in the map activity's toggle cycle, in its initial setup, in the composer's menu toggle, and in the default stored in AppGlobals. Anyone reading or changing this code has to remember which number means which view. These should be expressed with the Google Maps SDK's named map-type values, with the cycle order, labels and traffic toggling kept exactly as they are.

GeoMapActivity currently calls mMap.setMapType(2) with a "Satellite !" comment, then later applies AppGlobals.map_Kind. Its toggle cycles 2→4→3→2, sets the labels "Hybrid", "Plan" and "Satellite", and flips is_Trafic_On on the return to 2. Any other value is only reapplied. ComposerActivity has a similar cycle, but there its fallback branch sends any other value to satellite. AppGlobals initialises map_Kind to 2. These literals correspond to GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, so I replace each one with the matching constant.

I use the SDK constants rather than defining local ones in AppGlobals. They are the values setMapType actually expects, and they read correctly next to those calls. Because the constants equal the old literals, behaviour does not change. That includes any map_Kind value persisted elsewhere, which still compares the same way. I keep the differing fallback semantics between the two activities as they are, and I leave the labels alone too, including "Plan" versus "Relief" for terrain. Each touched file probably needs the GoogleMap import; AppGlobals likely doesn't have it yet. A quick check is that starting from satellite and toggling three times returns to satellite with traffic inverted exactly once, and that the default is still satellite.